Several swipeable list adapters each keep their own swipe item manager, and the manager is private to each one. Code that holds only an adapter reference cannot reach that manager, for example to close open rows or check which rows are open. Each swipe adapter should expose its manager in one uniform way, so callers don't need adapter-specific casts or duplicated logic.

PrinterAdapter extends WrapperQuickAdapter and implements SwipeAdapterInterface. It keeps its swipe state in a field named swipeHelper and returns R.id.itemview_swipe as the swipe layout id. The other swipe adapters do the same thing, PrinterIpAdapter also with swipeHelper and the rest under different field names: itemManager in ZoonDivisionManagerAdapter, TableManageAdapter and QRCodeManageAdapter, swipeManager in CustomPayTypeAdapter, ChooseDiscountAdapter and FormatItemInFoodManageAdapter. Since the names differ, no shared code path can get at the manager.

I will put one small interface, SwipeItemManaged, in the adapter package, with a single method, swipeItemManager(). It returns the SwipeItemMangerImpl base type rather than SwipeItemRecyclerMangerImpl, so the contract doesn't depend on the recycler-specific subclass. Each adapter implements it by returning its existing field, and nothing in their behaviour changes. I'm using an interface instead of a new base class because TableManageAdapter extends BaseQuickAdapter directly and not WrapperQuickAdapter. Callers still need a look: they should check for the interface and cast to it. A test should confirm that every swipe adapter returns a non-null manager, and that it is the same instance the adapter uses internally.